The charge screens now build their own request bodies. The appointment widget already produces an appointment-update request, and the battery-warming toggle already knows its insulation request. The presenter, however, only accepts the older page-level request objects. It converts these to API bodies internally, so callers that already hold a ready body have no way to send it. The presenter should accept ready-made appointment and battery-insulation bodies directly, without a second conversion. The existing entry points should keep working.

Today the appointment method in ChargePresenter takes a page-level req. It copies startTime and endTime into an AppointmentUpdateReq, sets isContinue from whether status equals "1", and parses type into chargeOnOff, with an empty type giving 0. The parsed value is kept in a local `turn`, and the subscriber later uses it. Battery insulation works the same way: it copies req.setting into switchState and keeps it as `turn`. ChargeActivity's reservation operator now hands over a finished AppointmentUpdateReq and calls presenter.updateAppointment with it. Nothing on the presenter accepts that type.

I will split each method in two. The old method keeps its mapping and then delegates. A new overload takes the body and performs the request. In the overload, `turn` must come from the body's own field: chargeOnOff for the appointment, switchState for insulation. That way the callbacks behave the same whichever path was used. The alternative is to make callers construct the old req, which would re-encode chargeOnOff as a string only for it to be parsed again.

A test should check that both paths send identical bodies and pass the same `turn` into the success handling. It should also check that an empty type still yields 0. I still need to look at the remaining callers, because the settings screen now calls differently named presenter methods.